The play-list test only checks that a row shows the song name. If the artist, album or duration columns were wired wrongly or left blank, nothing would catch it. The test should confirm that every visible field of a row shows the stored song details.

Today playListShowsTheSongsAndALongPressDeletesOne starts the player with songs "a", "b" and "c" and opens the PlayList screen. It asserts the list has three entries and that row 1 shows "b" in main_song_name. The singer, album and duration views are never checked, so a broken mapping from the player_song_list table to those views would go unnoticed. The seeded songs probably have no artist, album or duration set, so there are no distinct values to check against.

My plan is to write known values into the database before opening the screen. Through DatabaseHelper I run an UPDATE on player_song_list that sets artist, album and duration for songName 'b'. I then check all four TextViews on that row against "b", "Artist", "Album" and "1:00", using parallel arrays of view ids and expected strings. Only row 1 gets values, so row order still matters here. The long-press delete part that follows stays as it is.